The colour picker dialog keeps its own idea of whether the extra colours are unlocked, and that copy can drift from the activity's state. A user who has just unlocked them may still be unable to choose them until the dialog is rebuilt. Selection should always follow the activity's current unlock state.

Right now ColorUnlockDialog holds a boolean `unlocked` that is only written inside setColorUnlocked. The constructor calls that method once with activity.colorUnlocked, and onClick checks the cached field to decide whether a swatch at index FREE_COLORS or above can be applied. If activity.colorUnlocked changes after the dialog is built and nothing calls setColorUnlocked, the click handler acts on an old value. Free swatches below FREE_COLORS are not affected by this. I'd rather have a single source of truth than two flags that must be kept in sync, so onClick will read activity.colorUnlocked directly and the field goes away.

After that, setColorUnlocked only sets swatch alpha (1f or 0.3f). I'm also dropping the constructor call, so the alpha has to be refreshed by whoever shows the dialog or reacts to an unlock change. Those callers in the activity probably need updating, and I still need to check them. A test should flip activity.colorUnlocked on an existing dialog, click a swatch at FREE_COLORS or above, and check that the background colour and the "color_bright" preference are updated.